On the show-tickets screen, tapping the button opens a "please wait" progress dialog that is never closed. It stays behind after the results activity starts and is still there on return. It should close once the next screen has been launched.

In the click handler of frg_showTickets, progressDialog gets a wait message and spinner style and is then shown. Its own comment notes that it stays cancelable and is never dismissed. The handler then reads the two DatePickers, adding 1 to the zero-based month, puts datefrom and dateto into the intent and calls startActivity. Nothing ever closes the dialog. Because the fragment stays alive underneath, the spinner is still showing when the user comes back, and the dialog probably keeps a window tied to the activity.

My fix is to call progressDialog.dismiss() right after startActivity and to reword the comment to match. startActivity returns at once, so the spinner will barely be visible. I still keep it simple rather than moving the dismissal into onPause or onResume. Dismissing a dialog that is already gone, for example after the user cancels it, is harmless. A test should check that after the button is tapped and the user comes back, no progress dialog is showing.